The location enforcer needs its JS event sender, and that should come from the geolocation module's AdsRepository, but definition index 0 builds a LocationGeofenceHandler instead. Index 0 should resolve AdsRepository from the scope so the enforcer receives the right collaborator.

Right now `ServiceModuleDefinition.invoke` dispatches on `index`. For 0 it resolves `app.geolocation2.LocationConfigUpdater`, throws the result away, and returns a fresh `LocationGeofenceHandler`. For 1 it does the same resolve-and-discard with `GeolocationEnforcer` and then builds `FooterFeature`. The location enforcer depends on index 0 for its JS event sender. It should receive the `AdsRepository` registered in ServiceModules 25, but it gets an unrelated geofence handler. I'll make index 0 simply return `scope.get<app.geolocation.AdsRepository>()` and add a comment tying it to the enforcer.

Index 1 keeps its discard-first lookup, so a missing `GeolocationEnforcer` definition still fails before `FooterFeature` is built. I'll move the shared comment about discarded lookups onto that branch. The `LocationConfigUpdater` lookup goes away with index 0, so whatever registered this lambda with arity and index probably needs checking for consistency. A test should confirm that index 0 yields the scope's `AdsRepository` instance and that index 1 still throws when the enforcer definition is absent.